Voice calls today give no way to see what the audio device is doing. Record and playback start and stop events, the microphone level, and an optional dump of raw mic samples are missing. These are needed to debug call audio problems, and they should reach whatever listener the call's audio settings currently hold.

Right now the lazy peerConnectionFactory in RtcConfigProvider initializes the library once and then builds the factory with a plain PeerConnectionFactory.builder(). WebRTC therefore picks its own default audio device module, and nothing in our code hears its record or track callbacks or sees its samples. The callbacks can only be attached when the module is built, so I have to hand the builder a module that was made with those callbacks set. DebugSettingsStore.createAudioDeviceModule(Core.context()) builds a JavaAudioDeviceModule whose callbacks forward to the store's volatile listener. I'll pass that module through setAudioDeviceModule.

The store reads the listener each time an event fires, and the factory is built only once. This means that swapping or clearing the listener later through setAudioListener or release still takes effect, and I don't need to rebuild the factory. There is one edge case. The dump file exists only after DebugSettingsStore.initialize has run, so until then the dump is skipped because dumpFile is null. Where initialize gets called still needs a look. A test should pin down that the factory uses this module, and that record and track start/stop events and volume reach whatever listener is set at that moment.